If a survey task is cancelled on the server while the prepare-data screen is uploading and waiting for review, the app leaves the user with no clear outcome. It should close the "正在审核中" dialog, show a "任务无效" toast, and keep the screen open.

The upload flow in PrepareDataActivity shows a loading dialog whose tv_loading_msg switches to "正在审核中" while review is pending. The existing tests in PrepareDataActivityTest cover normal completion and local validation, such as a missing fixed photo. None of them covers the task being voided server-side during that waiting phase. I need a test that drives the real path: arrive at an order, open it, fill the form, click bt_upload, wait until the dialog reads "正在审核中", then call api.cancelSurvey with a reason through the same form-body helper.

The test should pin down three things. The latest toast reads "任务无效". The latest dialog is no longer showing. The activity is not finishing, so the user stays on the screen and is not silently bounced out. I'm using waitFor rather than fixed sleeps because both the review state and the voided outcome arrive asynchronously. Whether the activity already reacts this way still needs a check, and it probably needs handling of the invalid status in its review polling.